The utility class and several block, GUI and event-handler classes carry compiler warnings and clutter: unused locals, temporaries that are assigned and immediately returned, unnecessary casts, unchecked raw iteration, and vague names like `tmp` and `l`. One helper is even named as if it picks the nearest mob when it just takes the first match. I want these cleaned up so the code reads honestly and builds without noise, while every method keeps its current behaviour: same chat delivery, same block lookups, same localization substitutions and same ore-dictionary matching.

Most of this utility class works but is noisy. `sendChatFromServer` checks `world instanceof WorldServer`, casts to `WorldServer`, then walks `field_73010_i` as raw `Object`s and filters them with `instanceof EntityPlayer`. `getClientBlockPos` fetches the client world into a local it never reads. `getClientIBlockState` and `getClientBlock` store their result in a local only to return it on the next line. `localize` calls its working string `tmp`, and the ore-dictionary check collects into a list called `l`. None of this is a functional bug; it is warnings and weak names.

For the chat method I keep the `instanceof WorldServer` guard, because that guard is what makes a client world send nothing, but I drop the cast and iterate `world.field_73010_i` directly as `EntityPlayer`. That only compiles if the field is declared with an `EntityPlayer` element type on `World`, which I still need to confirm. If it is, the per-element `instanceof` check is redundant. For the block helpers I return the expressions directly. In `getClientBlockPos` I remove the unused `getClientWorld()` call. I expect it to be a plain getter, but I should check that it has no side effect that something depends on. The renames to `text` and `ores` are purely local.

The same kind of cleanup applies to the neighbouring classes. `BlockProtector` and `TileEntityProtector` cast the result of `func_72872_a` to `ArrayList`. That cast adds nothing and would throw if the returned list were ever some other `List`, so I declare the variables as `List` and drop the `ArrayList` imports. `getNearestTargetableMob` is documented as returning the first match in list order without comparing distances. Its name contradicts that, so I rename it to `getFirstTargetableMob` and its local to `targetMob`. The behaviour stays the same, and the name stops promising a distance comparison. `BlockBrazier` declares `inSlot` and `myItem` as null and assigns them a few lines later, so I initialise them at declaration. `SimpleGuiHandler` builds a `pos` and then rebuilds identical `xyz1` and `xyz2` positions; I use `pos` instead and drop the unused `TileEntityTradingChest` cast locals. `RightClickBlockEventHandler` has an unused `world` local to remove.

For edge cases, `localize` must still strip only a leading "Format error: " prefix and still treat its varargs as (target, replacement) pairs. An odd trailing argument stays unpaired and is ignored, just as now. The ore check must still remap `Blocks.field_150439_ay` to `Blocks.field_150450_ax`, and with `startsWith` it must still gather every ore name with the given prefix. The protector's mob filter must still return null when only non-listed mob types are nearby, so that the healing branch runs.

Tests should pin down that behaviour is unchanged. `sendChatFromServer` on a client world sends nothing, and on a server world it reaches every player. `localize(k, "%n", "5")` replaces "%n" with "5", and the prefix is stripped. `getClientBlockPos` floors the player's coordinates. The first-targetable-mob helper returns the first qualifying mob in list order, not the closest one.